Unpadding a malformed PKCS#1 packet can fail with an array index error instead of a padding error. This happens when the padding runs to the end of the packet without a zero separator, or when a block type 0 packet holds only padding. Such input should be rejected with a logged BadPaddingException, like the other padding errors, so callers get the exception they already handle.

In the unpadding routine, each block type walks `pkcs1Packet` with a growing `index`. For block types 1 and 2, the loop runs while the current byte is not 0x00 and increments `index` with no check against `pkcs1Packet.length`. If no zero byte is present, the next read goes past the end of the array and throws an unchecked array index exception. The block type 0 loop has the same problem: it steps over the leading padding, and if the packet is all padding, `index` runs off the end. That exception bypasses the normal `BadPaddingException` path and the `Logs.log` call to `CsiLogCategory.CRYPTO`.

I'll put the check right after each `index++`. When `index` reaches the length, I set `msg`, log it, and throw `BadPaddingException`, following the pattern this method already uses. Catching the index exception around the whole method would also hide real bugs, so I'm not doing that. A separator in the very last byte still passes this check, and what the data step does after it probably needs a look. Tests should feed a type 1 and a type 2 packet with no zero byte, and a type 0 packet with no data byte after the padding, and expect `BadPaddingException` in each case.